Saving a batch of tasks crashes when a task that already exists arrives without a completion status. Such tasks should be left as they are, and the rest of the batch should still save. A lookup in the same DAO also leaves its cursor open, which leaks database resources.

In the save loop, TSK_Guid decides between insert and update. For an existing row, the code compares task.getTskComplete() with 1 and refreshes the row only when the value differs. The getter probably returns a boxed Integer, so a task with no status fails on unboxing with a NullPointerException. That likely aborts the rest of the batch. I want a missing status treated like status 1: the existing row is kept and nothing is updated. A null check before the comparison does this without changing how any non-null status is handled. New rows still take the insert branch as before. A test should save an existing GUID with a null status and check that the stored row is unchanged and nothing throws. Tests for status 1 and for other statuses should keep today's results.

Separately, the method that returns m closes the database after its try/catch but never closes the cursor. If the query or the read throws, the cursor stays open. I close it, with a null guard, right after the catch and before closeDatabase, so both the normal path and the error path release it. Closing an Android cursor twice is probably harmless, but I still need to check whether the try block already closes it.